The tests cannot check what the home-screen widget shows. When the app pushes an update to its widget provider as a whole, the test environment never applies it to the placed widgets, so a test finds nothing to read. The settings tests also need the test application as an Application, not a plain Context, to see which services were started or stopped. Tests should see widget updates as a real device does.

In the shared test helper, app() returns RuntimeEnvironment.getApplication() typed as a plain Context. So shadowOf(app()) only gives the context-level shadow, and a settings test cannot ask for the next started or stopped service. Returning Application fixes that. Existing callers that only need a Context keep working, since Application is a Context.

The widget problem is in how Robolectric's ShadowAppWidgetManager handles the two updateAppWidget overloads. The app's widget code probably updates by ComponentName. The stock shadow seems to record views only for updates made by widget id. A test that places a widget and then reads its views after a battery broadcast would see nothing. Android's real widget service applies a provider-wide update to every widget of that provider. I could make the production code look up the ids and loop over them, but that changes app behaviour only to suit the tests. Instead I'll extend ShadowAppWidgetManager, take the real manager through @RealObject, and have the ComponentName overload forward getAppWidgetIds(provider) to the id-array overload. The stock shadow already handles that overload. If a provider has no widgets, the id array is empty and nothing happens, which is what a device does too.

The shadow only takes effect where a test opts in, probably through @Config(shadows = TestHelp.ShadowWidgetHost.class) on the services test. That still needs a look. A test should place a widget, deliver a battery change, and check that the widget's views show the new state. The settings test should check the service stop and start through shadowOf(app()).